When cards change, nothing tells the cloud sync to pick them up; callers have no single entry point that says "cards were changed". Also, the sync-state accessors here still expose the old reactive wrapper types, while the repository now hands out a plain Observable of SyncState. I want a card-change trigger that starts the sync, and sync-state accessors that match the repository.

Today firstSyncState takes one item from getSyncInteractor().getItems() and falls back to a default SyncState if the stream completes empty. The comment notes it never emits if the stream neither emits nor completes. It returns an RxSingle, and observeSyncState returns an RxObservable. The repository interface now declares getItems as an Observable of SyncState, so these signatures move to Single and Observable. The take(1).first(initialValue) logic and the null check stay as they are. Callers of both methods probably need their types updated too, and that still needs a look.

For the card-change hook I add a small public method that only calls startSynchronize. That method already has an early-return guard before handing RetryState.Idle to the interactor, so the hook respects the same condition instead of copying it. If the guard trips, the hook does nothing, which is what I want. Tests should check that the hook produces the same handle(RetryState.Idle) call as startSynchronize and is skipped under the same guard. They should also check that firstSyncState yields the default on an empty completed stream, and the first item otherwise.